Screens driven by SchedulePresenter and its subclasses, such as the family schedule updates screen, and the team schedule screen fail when their presenter registers on the EventBus. The bus rejects a subscriber that has public one-argument methods whose names start with onEvent but are not bus handlers. These presenters expose onEventsLoaded, onEventsRefreshed, onEventsLoadFailed, onEventsRefreshFailed and onEventsError as public callback methods. The presenters need to register on the bus without errors. Loading and refreshing events must still show the events, refresh headers and error messages exactly as they do now.

Right now SchedulePresenter implements EventsLoader.LoadEventsCallback itself and passes this to useCase.loadEvents in setRefreshing. So its four result methods have to be public. onEventsLoaded shows events with header false, onEventsRefreshed shows them with header true, onEventsRefreshFailed shows the error, and onEventsLoadFailed does nothing. The bus scans the subscriber's public methods. It sees single-argument public methods named onEvent... and refuses them as malformed handlers. The cause is the public visibility these methods need in order to implement the interface.

I could rename the interface methods, but EventsLoader.LoadEventsCallback probably has other users, and the names are fine in that context. Instead I'll stop having the presenter implement the callback. A private final anonymous LoadEventsCallback field will forward each call to SchedulePresenter.this, and setRefreshing will pass that field in. The presenter's own methods can then become protected rather than private, because FamilyScheduleUpdatesPresenter overrides onEventsLoaded and onEventsRefreshed and calls super. Those overrides can drop from public to protected as well, since Java rejects an override only when its access is weaker. The subclass must not stay public, or the bus problem comes back. Other subclasses that override these methods still need a look.

TeamSchedulePresenterImpl has the same problem with EventsInteractor.EventsCallback. It gets the same treatment: a private eventsCallback field, and onEventsLoaded and onEventsError made private since nothing overrides them. Both network calls, the direct load and the fallback in onCachedEventsError, must pass the field and not this. Missing one would stop compiling once the interface is gone. The cached callback keeps onCachedEvents... names, which don't match onEvent, so it can stay on the presenter. Dispatch through the forwarder calls the virtual method, so subclass overrides still run.

A test should bring up a screen with each presenter attached, check that bus registration succeeds, then load and refresh events and see them shown, with an error shown on a failed refresh.